Loading a new image into CutoutEditorView while a cutout operation is still running can recycle the preview bitmap that the operation is still using, which can crash or corrupt it. Starting a new load should never free a bitmap that any in-flight work still holds.

In loadImage, before cancelling anything, I record hadPreview as whether loadJob exists and has not completed. Then loadJob and operationJob are cancelled, closeEngine runs, and previewBitmap is recycled only when hadPreview is false. The trouble is that only loadJob counts. Cancellation is cooperative, so an operationJob that is still running may keep reading previewBitmap after cancel() returns. With no load in flight but an operation running, the bitmap gets recycled under it.

The fix is to widen the check so hadPreview is also true when operationJob is non-null and not completed. It has to be computed before the cancel calls, as it is now. Either job being active then skips the recycle, and the bitmap is left to the garbage collector rather than freed early. That leaks a little memory in a rare case, but it avoids a use-after-recycle crash. Joining the job first would block the caller, so I'm not doing that. A test should start an operation, call loadImage mid-operation, and check that the bitmap is not recycled. A second test should check that it is still recycled when both jobs are idle or completed.